Several places in the app convert a number to the type it already has, such as calling toDouble().toInt() on the stored odometer reading. These redundant conversions clutter the code and trigger lint warnings. They should go, and behaviour must stay exactly the same.

In the onboarding odometer fragment, the current value comes from running OdometerValueJob(viewModel) inside runBlocking. The result then passes through toDouble() before toInt(). The comment says 12345.9 becomes 12345, so the job probably already returns a Double, and the toDouble() step does nothing. Calling toInt() directly keeps the same truncation toward zero. The check that leaves the field empty when the value is zero or below, and the call to setOdometerText, do not change. I keep runBlocking and leave the rounding as it is, because this is a cleanup and not a change in behaviour.

The same pattern appears elsewhere, and I remove it there too. In the LBA gender check, the gender is already comparable as an Int. In LicensePlateUtil, getInteger is followed by !! and then toInt(). In the PribeTraDetailsFragment, dpToPixels is followed by toInt(). In EarlyWarningReport, readNullableDouble is followed by !! and then toDouble(). A test should confirm that a stored odometer of 12345.9 still shows as "12345", and that a stored value of 0 leaves the field empty.